The sign-in walk and the server tests click screens with a bare `performClick`. That call fires on any view, even one that is hidden, inside a hidden parent, not in a window, or disabled. So a walk can pass through steps a real user could never take, and a broken screen still looks fine.

Every tap in these walks should behave like a finger. It should work only on a view that is on screen and enabled. Otherwise it should fail with a message that names the view.

Walks that start from the launcher must also stay usable while a tab keeps an endless pulsing animation on screen.

Right now every step in this helper object clicks by calling `performClick` on whatever `findViewById` or a parent walk returns. That covers the terms dialog in `start`, the phone-login entry and Next in `toCodePage`, the gender, birthday, confirm and next views in `basicInfo`, the avatar, the region and language fields and their picker rows, the hobby rows, and `sl_confirm`. Most sites wrap the lookup in `!!`, so a missing view gives a bare NPE. A view that exists but is `GONE`, sits under an invisible parent, belongs to a dismissed dialog, or is disabled still gets its listener called. The tests then prove less than they claim.

I want one helper that stands in for a finger, and I want every click in this file to go through it. The other test classes should use it too. It takes a nullable `View`, so callers drop their `!!` and a missing view fails with a plain "no view to tap". It checks `isShown`, which requires the view and every ancestor to be visible and attached to a window. It also checks `isEnabled`. Only after both checks does it call `performClick`, so listeners, click sounds and accessibility events still run as they do today.

For the failure message I want the view's resource entry name. That is what someone reading a failed test can match to the layout. A view without an id makes `getResourceEntryName` throw, so I catch that and fall back to the class's simple name.

I considered simulating real touch events through `dispatchTouchEvent` with down and up. That would also catch overlapping views. But it depends on layout having run and on hit coordinates, and many of these views live in recycler rows or freshly bound pages, where the result would be fragile. Checking visibility and enabled state gets most of the value without that fragility. Some click targets are found by walking up to the first parent with `hasOnClickListeners()`. For those, `isShown` on that parent still checks everything above it. For the birthday confirm, which lives in the latest dialog, the check only passes while that dialog is showing, and that is exactly what I want.

Once tests start from the launcher and reach the home screen, there is a second problem. The Find tab's start-match button pulses for as long as that tab is in front. With real-time choreographer frames, an endless animation probably keeps posting frame callbacks, so idling the main looper either never settles or runs the animation unboundedly. Pausing `ShadowChoreographer` with a 16 ms frame delay ties frames to the looper clock, so frames only come when a test moves time forward. I set this in `start`, before the splash launches, so every walk gets it. Whatever resets it belongs in a shared teardown next to clearing `app.api.host`, and that still needs a look. Because the clock now drives frames, a test that taps a debounced button twice has to advance the main looper itself between taps instead of relying on wall time.

Tests should pin a few things. The full sign-in walk still reaches the home page with every step passing the new checks. The wallet and settings phone-login steps, the recharge item and its terms dialog, and the bean tab's withdraw card, tip, question icon and help link all tap cleanly. Publishing from the moment tab works twice in a row once the clock has moved past the button's debounce.